The layout code in this screen file builds its Compose modifiers through helper calls with unreadable names, such as yWmpOrhw_2.s2lhXi46 and XlOhuuQO_2.ePaYiMFL, that take raw float arguments. Nobody can tell from a call site whether it fills width, pads, sizes, or paints a background, and that makes these screens hard to review or adjust. The sibling UI files are getting the same cleanup. I want every such call here written in the ordinary, readable Compose modifier style, with the same layout, spacing, sizes and colours as today.

Today every modifier chain in ContentSlot goes through opaque static helpers. Judging by their arguments and how they are used, yWmpOrhw_2.s2lhXi46 is a shared fill-width element and yWmpOrhw_2.yWmpOrhw a fill-size one. nXJ6Yzp5, bXACQIha and mOsz2OqC on yWmpOrhw_2 take a modifier and a float and act like size, width and height. On XlOhuuQO_2, ePaYiMFL, wFbw7K8w and iN51SBhG act like uniform, two-axis and per-side padding, and mOsz2OqC there applies the insets. s2lhXi46_2.XlOhuuQO paints a background colour with a shape. Why they carry these names is unclear, but the effects are readable from the call sites, so I can map each one to the named Compose extension that does the same thing.

I am not trying to tidy the surrounding composer bookkeeping, the Widgets.decode calls or the group start and end calls. I only want the modifier expressions to read as intent. So I keep every local such as padding, spacing, lineGap and fillWidth, and convert at the point of use with .dp. That keeps the numbers exactly where they are: 16f row and field padding, a 40 avatar, a 24 image, a 10 group padding, and 4 line gaps. The alternative would be to rewrite these locals as Dp constants. That would touch more lines and risk changing the values that other calls, such as ShapeSupport.rounded(spacing), still take as floats.

Order matters in the modifier chains. The old nesting puts the fill first, then the background, then the insets padding. So the screen modifier becomes fillMaxSize, then background, then padding(insets), and the inset area still gets the background colour. For the avatar, the size is applied before the background, as before. The background helper received a colour value directly. Palette and ThemeColors probably hand out a raw colour representation rather than a Color, so I wrap it with compose.color to get the type background expects. I should check that this conversion preserves the alpha that Palette.withAlpha produces.

The weight column is the subtle case. iN51SBhG receives 0, 0, 8, 0 plus a mask of 11, which I read as padding with only the third slot, the end side, actually set. So I attach padding(end = 8.dp) directly to the LayoutWeightElement, and the weight still comes first in the chain. The two-argument padding on the section title label is positional horizontal then vertical, so padding(padding.dp, spacing.dp) keeps 16 horizontal and 8 vertical. The old fill-width helper was a single shared element. Calling Modifier.fillMaxWidth() again in each place should behave identically, because these elements compare by value. The button modifier becomes fillMaxWidth followed by padding(16.dp), matching the old nesting.

The file needs imports for padding, fillMaxWidth, fillMaxSize, size, width, height, background, dp, Modifier and compose.color. The other screen files in app.ui3, such as ContentLambda and ComposeLambda, are being converted the same way in the same pass. Their imports of the opaque helper types can then be dropped wherever nothing else uses them. In this file I still need to confirm that no remaining reference depends on those helpers before relying on the new imports alone.

A test should pin the rendered geometry rather than the source text. A screenshot or layout test of both ContentSlot row variants and the two scaffold screens should show the same bounds as before: the avatar at 40dp with a tinted circle, the 24dp image centred in it, a 16dp spacer, the text column taking the remaining weight with 8dp at the end, and the 4dp gaps between the labels. It should also check the full-screen background behind the inset padding and the 10dp padding around each group. If the per-side mapping or the colour wrapping were wrong, those bounds or pixels would shift.